The SDK's shared default text style is built on an in-house TextStyle2 type instead of Compose's real TextStyle. Callers, including Java callers of DefaultConfig, can't pass it straight into Compose text APIs. The default style should be a genuine Compose TextStyle with unchanged contents.

Right now DefaultConfigs2 builds its private defaultConfig once. It starts from TextStyle2.Companion.defaultStyle() and copies in defaultPlatformStyle() and defaultSpec as the platform style and line-height style. It then exposes that instance through a @JvmStatic DefaultConfig getter. The type is a package-local TextStyle2, so nothing that expects androidx.compose.ui.text.TextStyle can take this value. The same duplication shows up elsewhere: createParagraph, TextLayoutFactory and the popup Body all take or build TextStyle2, and the networking code has its own MediaType and HttpUrl copies in place of okhttp3.

I'll import Compose's TextStyle and retype both the field and the getter. The construction, the copy with platformStyle and lineHeightStyle, and the single shared instance stay as they are. Keeping a wrapper or converter would only keep the parallel type alive.

Two things still need a look. Compose's companion probably has no defaultStyle(), so that call may need an extension or a change to TextStyle.Default. defaultPlatformStyle() and defaultSpec have to return Compose's platform and line-height types.

A test should check that DefaultConfig returns the same instance on every call and that it carries the expected platform and line-height settings.